The helper class in android.support.v4.media called DevilCalculationLevels holds far more than the devil calculation difficulty levels. It also has file-existence checks, file copying with a media-scan intent, string concatenation and an interpolation blend, all called from adapters, activities and services. The name misleads readers about what the class is for. It should be renamed to describe its real contents, and every caller should be updated.

Today DifficultySaveListener stores the difficulty through DevilCalculationLevels.devilKey and updates the label through DevilCalculationLevels.devilLabel. Other code goes to the same class for fileExists, copyFileWithIntent, concat and blend, from places such as ClothesAdapter, HairAdapter, ChatRoomActivity, VideoRepairService and ScrollInterpolator. Those callers have nothing to do with difficulty levels, so the class name is misleading. I could split the class into a file-utility class and a level class. That would mean more churn and more decisions about where each method goes, so a plain rename to FileAndLevelHelpers, which names both concerns, is the smaller step.

This is a mechanical rename. Method names and signatures stay as they are, and this listener's behaviour does not change. It still writes the string under "difficulty" with apply(), still skips the label update when the view is null, and still dismisses the dialog afterwards. Every fully-qualified reference has to move, and that includes callers not visited here, so I still need a project-wide search. The check that matters is that the build compiles and that a saved difficulty reads back through devilLevelOf.